The reward rank test checks that a reload drops the "加载失败" footer and shows the new givers. It never checks that the footer then tells the user the list has ended. A finished list should visibly say "没有更多了", and the test should guard this.

Today, after the second load in RewardRankTest, the test checks three things. The first row's nickname is "giver2". The second row is on screen. The footer's retry view, tv_footer_again, is not shown. That proves the error state went away, but it says nothing about what the footer shows in its place. A blank or wrong footer would pass. I want to pin the end-of-list message. The simplest way is to look up tv_footer_nomore in the same footer child (index 2). Then I assert it is on screen through GroupTest.onScreen and that its text matches "没有更多了", using contentEquals so a CharSequence compares safely.

The layout has already been run by GroupTest.layOut before these assertions, so onScreen should be reliable here. I probably need to confirm that the footer layout really has a tv_footer_nomore with that exact string. No production code needs to change if that holds. Only the test grows.